The item registry has a redundant explicit cast to Block when building the nightmare lamp display item. That cast, and its now-unused import, clutter the file and hide the fact that the registry object's type already fits. Remove the needless cast so the registration reads cleanly. The lamp item should be registered exactly as before.

In TgtModItems, NIGHTMARE_LAMP is registered under the lamp block's registry path. The item is built lazily in a supplier that fetches TgtModBlocks.NIGHTMARE_LAMP.get() after block registration. The result is then cast to Block before it goes into NightmareLampDisplayItem. Since the registry object's get() probably already returns a Block subtype, the cast does nothing at runtime. It is only there to satisfy the reader. The Block import exists solely for that cast, so it goes too.

I am keeping the supplier-based lazy lookup as it is, because the comment explains it must run after block registration. Related cleanups elsewhere follow the same theme. One drops the unchecked cast on the entity builder result in TgtModEntities.register. Another adds the diamond to ModelFireball in the red fireball renderer. I should check that the declared type of the lamp's block registry object is compatible with the NightmareLampDisplayItem constructor's parameter. If it isn't, the code won't compile. No behaviour changes. A check that the project compiles and the lamp item still registers under the same id is enough.